The settings screen's hidden uid display still uses the old request helper package and its `getUid()` call. Other screens have moved to the newer API package, so this listener needs to follow. Otherwise the build breaks or the shown uid comes from a helper that is going away.

Today SettingsTapListener keeps the last five tap times in the activity's `tapTimes` array. It shifts the array left and stores the current uptime at the end. If the oldest stored tap is less than 1000 ms old, it writes `RequestHelper.getUid()` into `uidText`. That RequestHelper is imported from `la.ipk.net.api`. The surrounding code, like the new SettingsActivity, ProfileClickListener and the challenge classes, now imports `la.ipk.api2.RequestHelper` and asks for the current user through `getUserId()`. So the fix is to point the import at `la.ipk.api2` and call `getUserId()`, with the tap logic left untouched.

I could keep a small shim in the old package that delegates. But since ProfileClickListener is moving over too, a direct switch is cleaner. Other callers of the old `getUid()` still need a look, and they probably need the same change. A test should check that five taps within a second put the api2 user id into `uidText`, and that slower taps leave it unchanged.